This search-fragment binding class, like several sibling bindings, overrides its lifecycle hooks under unclear single-letter names. Readers cannot tell which override does what, and the overrides do not match the data-binding base API they implement. They should carry the standard, readable names and signatures, with unchanged behavior.

Today the class overrides p() to set mDirtyFlags to 1 and call u(), and n() to report whether mDirtyFlags is nonzero. z(variableId, variable) always returns true, s(localFieldId, fieldId, object) always returns false, and h() clears the flags. These are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with u() acting as requestRebind. I will rename them to those names and keep every body the same. I am not adding wrapper methods beside the short names, because that would leave two names for each hook. The sibling bindings (SingleButtonBinding4, ToolbarBinding, TabsPagerBinding, VideoPlayerBinding and others) get the same rename so they stay consistent.

Two details need care. First, onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves ahead of fieldId. Any caller of the old s is probably affected, and an int argument can autobox into the Object slot, so those calls need to be checked rather than trusted to the compiler. Second, executeBindings and onFieldChange become protected. That only compiles if the parent ListSearchBinding2 and its ancestors declare them protected or narrower, which still needs a look. Tests should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns true while onFieldChange returns false.